In CrashListActivity's view-binding setup, the local variables for the back button and the title are named after their widget types (appCompatImageView, appCompatTextView). That hides what each view is for and makes the binding code harder to read and review. They should be named for their roles, and behaviour must not change.

The onCreate binding code inflates the layout and looks up R.id.iv_back, R.id.rv_content and R.id.tv_title one after another with ViewBindings.findChildViewById. It reassigns id before each lookup so that a failure reports the missing view. Then it casts the root to ConstraintLayout and builds CrashListBinding. The only problem is naming. appCompatImageView and appCompatTextView say what type each view is but not what it does. I'll rename them to backButton and titleView, matching the iv_back and tv_title ids, and pass them to the CrashListBinding constructor under those names.

recyclerView and root already read well, so I'll keep them. I'm not touching the lookup order, the id reassignment, the ConstraintLayout cast or the constructor argument order, because reordering anything could change which id the exception names or which slot each view fills. Since this is a pure rename, no new test is needed. The existing behaviour should stay the same: a layout missing any of the three views still fails naming that id, and a complete layout still binds and calls setContentView(root).